The fragment behind the "Share & Earn" tab carries the vague name OfferWallFragment2, which says nothing about what it shows. It should be named for its purpose, so that the landing screen and every helper that wires into it read clearly. Behaviour must stay exactly the same.

OfferWallRefreshObserver keeps a reference to the offer wall fragment. Whatever Boolean arrives, it looks up offer_swipe_refresh in the fragment's view and calls setRefreshing(false). The comment in onChanged says the fragment attaches it to loadingState. The only problem is the type it refers to: OfferWallFragment2 is being renamed to ShareAndEarnFragment, the name that matches its tab. So the field, the constructor parameter and the local in onChanged all have to use the new type. The lookup and the unconditional setRefreshing(false) stay as they are.

The rename affects every class that holds the fragment. The other OfferWall observers and the refresh listener change in the same way, and LandingActivity creates the fragment for the second tab. For the invite pieces, the lazy holder field is renamed too, so OfferWallInviteObserver has to read the new field name. I keep the OfferWall* names on the observer classes themselves to keep the change small. A test that builds the fragment and checks that the swipe spinner stops after a loading update is enough.